The drawer adapter tests stop too early. After a user switches to another account from the navigation drawer, nothing checks that a fresh app start from the splash screen comes up as that child. We need to know that the child's full name, class name and profile photo path are kept in shared preferences. The add-account screen's "forgot password" link is also untested; it should open the forgot-password screen. Both are paths users hit, and a quiet break in either would leave them stuck or seeing the wrong child.

The account-switch test currently ends once it has confirmed that announcements and messages for the new student exist in MyClassBoardDB and that the menu activity is finishing. That proves the data was fetched. It does not prove the app will come back as that student on the next start, and that is what a user actually sees. So I want the same test to go on: launch SplashActivity through App.launch, follow it with App.follow, then read the shared preferences named by the empty string from RuntimeEnvironment's application. The values under fullnameKey, classname and ProfilePicPath should be the switched child's: "Ravi Rao", class "III", and the expected photo path. I compare the three as one list so a failure shows all of them at once instead of stopping at the first mismatch. That needs SharedPreferences and SplashActivity imports. Those key names and the empty preferences name are probably what the app writes, but I should check the code that writes them before relying on them.

In the add-account test, AddAccountActivity is already reached through the drawer header's rl_addaccount row. Before typing the username and password, I click forgot_password_textview and use Robolectric's shadowOf(add).getNextStartedActivity() to check that the component class is ForgotPasswordActivity. Putting the check there adds coverage without a separate test having to set up the drawer again.

One edge case: getNextStartedActivity consumes the intent. Because the forgot-password check runs first, the later App.follow step should still pick up the intent from the login click. I still need to confirm that App.follow reads from the same queue. No production code changes here; only the test file changes.